Deleting a person's attachment does not work reliably. The lookup of the attachment before deletion should go through the DAO's standard select. Any failure during removal, not only database errors, should come back as the usual errorCode "1" response instead of escaping to the caller.

ExcluirPessoaAnexo checks the "remove" permission and then calls dao.BuscaAnexo(anexo) to find the attachment. If "anexoDocumentos" is present, it builds a File from its "caminho" to delete it. Related DAOs in the project are being moved onto their standard entry points after unresolved-method errors, and this lookup probably belongs on seleciona too. I'll call dao.seleciona(anexo), but I still need to confirm that it returns the same shape, with "anexoDocumentos" holding an object that has "caminho". Otherwise the later getJSONObject and getString calls throw.

The catch only handles SQLException. A JSONException from a missing key, or a runtime failure while handling the file, escapes without setting errorCode and errorDesc. Widening it to Exception puts every failure through the same error JSON. One thing to check: if seleciona itself throws, j still holds whatever it held before, so the error keys go onto that object. A test should cover three cases: an attachment that has a file, one that doesn't, and a lookup that fails and returns errorCode "1".